The card text formatter has fallen behind the APIs it depends on and no longer builds. The user title helper moved into the app model package as a property, the debug-build check is now a call, link values expose their text as linkText, the app config and scope tracker expose their instance and organization id differently, and the weekly shift lookup probably now returns one summary rather than a list. The formatter should build against these and keep rendering card text as before: short names, link text, dates, scheduled hours and the debug override. Card text appears across the app, so this needs to work.

formatParameterizedText fills placeholders in card text from add-on parameters. A non-empty debugText replaces everything, upper-cased in debug builds. A user id resolves through usersCache to a full name or short title, with " - " as the fallback. Link values are swapped in through replaceWithModifier. Hours-scheduled values take the userId and weekId, both non-null asserted, read the organization from AppConfig2's scope tracker, look up shift time stats, and render the first summary's totalTimeScheduled as whole hours through R.string.short_hour. Without an organization the lookup is skipped and " - " is shown.

Each problem is a renamed or reshaped dependency, not wrong logic. The title helper is now titleOrEmpty in app.model, a property like fullNameOrEmpty. BuildInfo.isDebugBuild has to be called. LinkValue's text is linkText. AppConfig2 is reached through getInstance(), and the scope tracker gives the organization through getOrganizationId(). The shift stats lookup probably yields a single summary now, so firstOrNull() goes away and the let runs on the summary itself. I want the smallest edits that restore the build and leave behaviour alone. Reworking the formatter, or wrapping the new single result back into a list, would add churn for nothing.

The fallbacks have to stay as they are. A null organization still skips the lookup and shows " - ". A missing summary also shows " - ", which now means no summary rather than an empty list. Hours are still truncated through TimeUnit.MILLISECONDS.toHours, so 2.5 hours still shows as 2. A missing userId or weekId still throws. A cached user with no title still gives the titleOrEmpty result, and an uncached user still gives " - ". I still need to check that getInstance() works at every point where this formatter runs, because peekInstance may have behaved differently.

Nothing else in this file needs changing, though the share card previewer and action performer are being moved to other renamed APIs. A test should pin down a few things. USER_SHORTNAME renders the user's title. LINK renders linkText. HOURS_SCHEDULED renders the truncated hour string when an organization and a summary exist, and " - " when either is missing. A non-empty debugText is upper-cased only in debug builds.